The Alipay "unpaid" test in PayPushTest also checks the logged-out case: tapping pay shows "请先登录！" and opens the login screen. Login handling on the unlock screen is changing, so the test should start as a logged-in user and check only the unpaid Alipay result.

Right now alipayAnswersUnpaidAndUnlocksNothing opens the UnlockActivity before any login. It clicks btn_pay, asserts the "请先登录！" toast and that the next started activity is LoginActivity. Only then does it call login("13800000202") and run pay(a, 1) on that same activity instance. The test therefore relies on the unlock screen being reachable while logged out and gating the pay button itself. The login handling is changing in other files, so that logged-out prompt at pay time is probably no longer what happens. If the test keeps asserting it, it fails for a reason that has nothing to do with Alipay.

I'll log in first and then call unlock(), so the activity starts in the logged-in state. That also fixes the old setup, where the login happened while the activity was already open. Once LoginActivity is no longer referenced, its import goes. The rest of the test stays as it is: it still checks that the first order's payType is "ali" and memberTypeID is 1, plus the existing unpaid and nothing-unlocked assertions. If a logged-out check is still wanted, it probably belongs in its own test next to wherever the login gate now lives, and I still need to confirm where that is.